In the web purchase WebView client, the code that hides the progress spinner and reveals the page uses raw numbers (8, 0, 130) for visibility and focus direction. Readers have to remember Android's values to follow it. It should say what it means, with behaviour unchanged.

When the page finishes loading and no purchase task is running (activity.purchaseTask is null), WebPurchaseWebViewClient hides the progress view with setVisibility(8), shows the WebView with setVisibility(0), and calls requestFocus(130). These are View.GONE, View.VISIBLE and View.FOCUS_DOWN. The code works, but the bare integers hide what it does. I'll replace them with the named View constants and import android.view.View. The compiled values stay identical, so behaviour cannot change. I'm not adding a helper or a local constant because the framework already provides the names.

The same cleanup applies across the package: TermsWebViewClient, WebPurchaseTask's onPreExecute, the key codes in BackKeyListener, result codes in SocialPurchaseHandler and ChargeCoinActivity, and notification flags in CoinUtil. That keeps the style consistent. A new test isn't really needed. At most, a check could confirm that after page load with no task the spinner is GONE and the WebView is VISIBLE and has focus.